On the subject details screen, the chapter list does not reliably appear from the downloaded copy of a subject. If the download finishes before the chapters have been shown, the handler for the finished download assumes the chapter list and subject details already exist, so the list stays empty or the screen can crash. Separately, a failed read of the local copy can still lead to the screen being filled in before it has been rebuilt from the API. Chapters should appear whenever they are read successfully from the downloaded copy.

Today loadSubjectDetailsFromDatabase builds subjectDetail from the local database and then starts checkDatabaseVersion, but it never fills the screen itself. The only place that calls setData after it is the API success callback, when the status is DOWNLOADED. So any other path that loads from the database probably leaves the UI empty. Also, if the read fails, the catch block logs the error, deletes the file and reruns init, yet control then returns to that callback, which still calls setData on whatever subjectDetail holds. The download status listener has a related gap: on DOWNLOADED it logs fields of subjectDetail, including getChapterList().size(), and carries on as though the chapters are already on screen. If the download completes before any chapter list was shown, chapterListAdapter is still null and subjectDetail may be null too, which likely throws.

I will move setData into loadSubjectDetailsFromDatabase, right after subjectDetail is built successfully and before the version check. That way every successful database load shows its data, and the failure path skips it and lets the rerun of init rebuild the screen from the API. The call in the API callback then goes away, so the data is not set twice. In the DOWNLOADED case I will check chapterListAdapter first. When it is null, I will load from the database, which now shows the chapters itself, and break out before the code that depends on an existing list. Checking the adapter is a better test of "nothing on screen yet" than checking subjectDetail. subjectDetail can be set even when no list has been built.

Tests should cover four things. A successful database load fills the chapter list once. A failing load, such as a non-numeric chapter ID, does not call setData before init reruns. A download that finishes with no adapter loads the chapters without a crash. A download that finishes with an existing adapter still follows the current path. Other callers of loadSubjectDetailsFromDatabase still need a look, in case they call setData themselves.